On the race card, tapping a sub-menu tab other than the first does not move the highlight. The first tab stays marked (white text) while the tapped one stays grey, so users cannot tell which section they are in. The tapped tab should become the marked one in place of the first. The race card header should also reliably show the race number and distance.

In the race card screen, the sub-menu lives in the RecyclerView `rcv_sub_menu`. Each row's first child is a TextView, and the marked tab is drawn with the `white` color while the others are grey. As things stand, the first tab is probably marked at bind time and nothing updates that state when another row is clicked. So the adapter or whatever holds the selection needs to record the tapped position and rebind both the old and new rows. I would rather keep the selected index in one place and notify the two affected items than recolor views directly in the click listener. Direct recoloring would break once rows are recycled or rebound. After a tap, the rows should read false, true for the first two. The existing screen-level wiring may also need to pass the click through to whatever content switches.

The footer test already opens the race card, so I'll have it first confirm that the header binding shows `tvRaceNumber` as "11R" (and that it is shown) and `tvDistance` as "2000m" from data.json's 11th race. That pins down the header binding alongside the sub-menu. A new test should wait until more than one row is shown and check that the initial state is true, false. Then it taps the second row after `userPause`, and waits for false, true. That guards against both "nothing changes" and "both stay marked."